The soft-key constants in the game canvas base class are named backwards. The bit set when the left soft key (or star) is pressed is called the "right" soft key, and the reverse. Because of this, the puzzle game defines its menu and back keys with raw numbers rather than the named constants. The names should match the physical keys, so that game code can refer to them by name without the menu and back keys changing.

In keyPressed, key code -7 and Canvas.KEY_POUND set KEY_SOFT_LEFT (0x8000). Key code -6 and Canvas.KEY_STAR set KEY_SOFT_RIGHT (0x4000). keyReleased clears the same bits. On most handsets -6 is the left soft key and -7 the right, so the names are the wrong way round. PuzzleGame seems to have worked around this with magic numbers. KEY_MENU is 16384 (0x4000, the bit from -6/star) and KEY_BACK is 32768 (0x8000, from -7/pound), so menu is already on the left soft key and back on the right.

I could relabel the case branches so -6 sets the bit currently named LEFT. But that would move -6/star onto 0x8000 and swap menu and back in PuzzleGame. Swapping the two constant values keeps every physical key on the bit it has today: 0x4000 becomes KEY_SOFT_LEFT and 0x8000 becomes KEY_SOFT_RIGHT. The press and release branches then use the corrected names, and PuzzleGame's KEY_MENU and KEY_BACK refer to those names instead of literals. Their numeric values stay the same. Any other code that uses KEY_SOFT_LEFT or KEY_SOFT_RIGHT by name will flip meaning, so those uses still need a look. A test should check that pressing -6 or star sets the 0x4000 bit and counts as KEY_MENU, and that -7 or pound sets 0x8000 and counts as KEY_BACK. It should also check that lastKey matches, and that each release clears only its own bit.